The navigation tutorial fragment is hard to read and maintain: it calls framework methods through short, unclear names, and its lifecycle overrides carry equally unclear names and set a field directly instead of deferring to the base class. Its sibling fragments across the app have the same problem and are being tidied alike. The fragment should use the standard, readable Fragment and AppCompat API names and proper lifecycle behaviour, without any change to what it does on screen.

Today the fragment reaches its host through `i()`, gets a context through `l()`, and hides the toolbar title with `activity.s().n(false)`. Only the `(AlteLorActivity)` cast and the null check make clear what the first call returns. Its overrides `N()`, `V()` and `S(MenuItem)` stand for destroy, resume and options-item handling, as their log tags and signature show. Both lifecycle ones set `D = true` rather than calling the superclass. That probably sets the same flag the base implementation would, but it skips whatever else the base does, and the reader cannot tell what it is for. I map each call to its plain counterpart: `getActivity()`, `getContext()`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The overrides become `onDestroy`, `onResume` and `onOptionsItemSelected`, with `super.onDestroy()` and `super.onResume()` in place of the flag assignment. I keep the fragment's own behaviour fixed: the `ClassCastException` for a foreign host, the null-host skip, the 1 dp mask padding, the 0.01 to 0.80 alpha loop through `AnimationHelper.animateAndAdd`, and `false` from the options handler.

The sibling tutorial and header fragments get the same renames so the codebase reads uniformly. One of them also moves to `AnimationHelper`, and another to `Navigation.findNavController(...).popBackStack()`. Other callers of the old short names still need a look. A test should run the fragment through create, resume and destroy in the intended host without a lifecycle exception. It should confirm the toolbar title stays hidden, the mask view ends at alpha 0.8, and `onOptionsItemSelected` returns false.